The room membership code reaches the API service in several inconsistent ways: a getter function, a constructor call, a property, a singleton getInstance. Each also uses a differently named call method for the same form POST or query GET. Callers should use one shared accessor and one clearly named method per request shape, so the network layer is easier to read and maintain.

Right now `performCall` imports `getApiService` and builds its call with `getApiService().postParams(requestData)`. Nearby callers do the same job differently. Some use `apiService().request(...)`, `postRequest(...)` or `getCall(...)`. One uses a property `apiService.post(map)`, one uses `ApiService().createCall(params)`, and one uses `RetrofitClient.getInstance()`. Every path then reads `call.request()` and its `HttpDnsInfo` tag. The real difference between them is probably only whether parameters go as a form POST or as query GET parameters. I want the call sites to name that difference directly. So they all go through the `apiService()` accessor and use either `postForm` or `getByQuery`.

In this file, that means switching the import to `com.telletor.api.apiService` and calling `apiService().postForm(requestData)`. The `HttpDnsInfo` tag handling after it stays as it is. The sibling files change in the same pass. `RetrofitClient` is used directly instead of through `getInstance()`. A few related helpers (`getResString`, `getList()`, a nullable `error`) are adjusted to match. A test should confirm that `performCall` still issues a POST with the same form fields, and that the `HttpDnsInfo` tag is still present on the request.